State updates across our screen models all repeat the same `mutableState.update { it.copy(...) }` pattern, and the `it.` prefix is noise everywhere a screen model changes its state, here in DropScreenStateModel and in several other models. Where a lambda needs a second nested parameter it even forces a named `state ->` parameter to avoid clashing `it`s. We want these update blocks to read with the current state as the implicit receiver, so they say `copy(...)` or `updateX(...)` directly. The resulting state values must stay exactly as they are today.

Today every mutation in DropScreenStateModel goes through `mutableState.update { it.copy(...) }`. That covers the login flag, the post result's `dataState`, the categories, title and url field states, the text value and its active state, the image uri, the tag list and the text-area activation. The lambda gets the current state as a plain parameter and returns a new copy. It works, but `it.` adds nothing, and the same shape repeats through PostScreenModel, RankingStateModel and RankingDetailsStateModel. In PostScreenModel it also forces the awkward `state -> state.updateSortOrderData { it.changeSortType(...) }`, because the inner lambda already uses `it`.

The need is about how these blocks read, not a behaviour bug. I want the update lambda to take the state as its receiver, so each block becomes `copy(...)` or a call like `updateRankingState(...)` on the implicit receiver. The call sites then depend on an `update` whose block has the state type as receiver. I need to check which `update` each file resolves to and make sure the imports point at the receiver-style one. If the standard function-parameter version were still picked, `copy(...)` would not compile. A different name for the helper is possible, but keeping the name `update` keeps the edit at each call site small and the reading familiar. I'll apply the change across all the screen models in one pass so the code base doesn't mix the two styles.

The main edge case is name resolution. Inside these lambdas the Drop model still reads `state.value.categories`, `state.value.title`, `state.value.url` and `state.value.text`. With the state as implicit receiver, a bare `state` resolves to the receiver's member first, if the state class has a property called `state`. The nested field objects do have a `state` property, but I need to confirm the top-level screen state class does not. Otherwise these expressions would quietly bind to something else. The same check applies to any other bare identifier in these blocks that exists both on the model and on the state.

In PostScreenModel, the ConfirmActionLeave branch reads `it.textFieldValue` and becomes a bare `textFieldValue` resolved on the receiver. I want to be sure the model has no property of that name that would be picked up instead. I'm leaving the `state.value` reads in the Drop setters as they are. This keeps the change purely syntactic, and any rework of what those lambdas read belongs in a separate change.

A few blocks have more than one statement. `updateTagsList` logs each selected tag inside the lambda before returning `copy(tagsList = selectedTags)`. That still works, because the last expression stays the returned value and the loop doesn't touch the receiver. The `setActiveText` block keeps its multi-line `copy` that resets the text value to an empty `TextFieldValue` and sets Enabled or Disabled from the flag. In the expression-bodied `setRanking` in RankingDetailsStateModel, the result of `update` is still the function's result, so its signature should stay as it is.

For tests, I'd pin down the resulting state rather than the syntax. `setCategoriesState`, `setTitleState` and `setUrlState` should produce `TextFieldState.Error` for invalid input and `TextFieldState.Enabled` for valid input. `setActiveText(false)` should clear the text and disable it. `updateTitle`, `changeText`, `setImageUri` and `updateCategories` should store their values; for categories that's the joined string. An ApiError or ApiSuccess result should map to `POST_ERROR` or `POST_SUCCESS`. On the Post side, a sort type emission should update the sort order data, and ConfirmActionLeave should transform the existing text field value and reset the leave type to None.